When an evaluation finds no matching product, the user should first be asked to leave a phone number. Only after that number is accepted should the "评估无匹配产品" state screen appear, saying we will call. Today a successful phone submission just closes the form, so the user never gets that confirmation. The no-match state screen should be what follows the phone form, and the tests should reflect this flow.

Today the state-screen test drives an enterprise evaluation with answer 2000 to an unmatched end. It expects the evaluate screen to start EvaluateStateActivity directly with state 136. On the failure form, `_applyHandler` handles code 0 by calling `that.finish()` and nothing else. So nothing opens the no-match state after the user leaves a number. I want case 0 to start EvaluateStateActivity with the failure state through a DLIntent and `startPluginActivity`, then finish. The handler's doc comment also needs updating to say so. I use a named constant on EvaluateStateActivity rather than a bare 136, and assertions can keep checking the value.

The routing moves, so the tests move too. The failure-form test should start from a real unmatched personal evaluation (start(1), answer "999"). It should check that EvaluateFailureActivity is started with an `evalutionToken` whose stored answer "101" is "999". It should then check that a valid phone submission starts the state screen with state 136. The state-screen test then no longer needs to drive an evaluation. It can build EvaluateStateActivity directly from an intent carrying the failure state, and the `shadowOf` import goes. Its title and remind-text assertions stay as they are. I still need to confirm whether EvaluateActivity's no-match branch already opens the failure form or needs changing as well.